The store event bus is hard to read and maintain because its RxJava types and calls go by short, unclear names. Fields are typed b_2 or c and built with d0() or w(), the getters return k or q, and the cart publishers call a(...). Nobody can tell from the code which are publish subjects, which are one-shot singles, or what a subscriber gets. I want the bus written against the standard RxJava 2 names, with the same fields, getters, publish methods and behaviour, so callers and reviewers can follow how events flow.

Today the bus holds a set of public subject fields, each created once at construction. The comment above them says replacing a field would leave old subscribers on a dead subject. Most fields are typed b_2 from the subjects package and built with b_2.d0(). The cart and add-to-cart fields are typed c, built with c.w(), and published through c.a(...) rather than onNext. Every getter returns the subject itself, typed as k, except getCart and getAddToCart, which return q. The behaviour is reasonable, but nothing in the names says what it is.

From how they are used, I read k as Observable and q as Single. I read the subjects-package b_2 as PublishSubject, a hot subject with no replay created by a static factory. c is probably SingleSubject, since it is assignable to q and is completed through a single-value call. Its a(...) is then onSuccess, and its factory is create(). I will write these readable types out directly: PublishSubject.create() for the plain subjects, SingleSubject.create() for cart and add-to-cart, Observable and Single as the getter return types, and onSuccess in publishCart and publishAddToCart.

I considered turning every subject into a PublishSubject for uniformity. I am not doing that. The getCart and getAddToCart getters hand out a single-value type, and callers probably subscribe with single-style observers. Changing them to Observable would alter both the API and the semantics, and this work is only meant to make the existing types readable. For the same reason I keep each field's name, visibility and one-time initialisation exactly as they are. The contract in the field comment depends on the objects never being reassigned.

The main trap is that the short names are not unique across packages. In the view model for ideas, io.reactivex.b_2 is the return type of updateFavorite, a call chain that ends in observeOn. That makes it Completable, not PublishSubject. n there is ObservableSource, h is Maybe, and a_2 stands for AndroidViewModel, Schedulers or AndroidSchedulers depending on the package. Operators also differ by receiver type: the scheduler calls are i/f on one type and m/i or P/D on others. So each mapping has to follow the fully qualified import, not the bare letter. Those other view models and repositories get the same treatment alongside this class. Every caller of the bus's getters still needs a look, so that its declared types line up with Observable and Single. The doc comments here still mention k, q, c and a, and should be reworded to match.

I also want to be sure the work changes no runtime behaviour. A PublishSubject gives late subscribers none of the earlier values. A SingleSubject delivers one success to every subscriber, including those who arrive later. Whatever the single-letter types did, the readable ones must do the same.

A test should pin down a few things. The project must compile against the standard RxJava 2 API. Each getter must return the same object as its field. A subscriber to getSelectedStore or getSearchQuery must receive values published after it subscribes and none published before. publishCart must deliver its cart to an observer of getCart, and publishAddToCart to an observer of getAddToCart, through the success path.